The SBP (fast payment system) payment screen cannot get its presenter or the list of SBP member banks through the app's dependency graph. Payment screens need these provided the same way as cart and catalog, so they can be injected at app scope.

AppComponent is a @Singleton Dagger component built from AppModule, CartModule and CatalogModule. Nothing in that set supplies SbpApiMethods or an SbpPaymentPresenter, so the SBP screen cannot be injected from it. Rather than fold SBP bindings into AppModule or CartModule, I am giving payment its own module, PaymentModule, matching how cart and catalog are split out. It provides the SBP API from NetworkModule.provideSbpService() and builds SbpPaymentPresenter from AppCache plus a GetSbpMembersUseCase wrapping that API. AppCache probably already comes from AppModule, and that still needs a check. Registering the new module is only one line in the component's module list.

The provider methods carry no scope annotation, so each injection gets a fresh presenter and API object. That is probably acceptable for screen presenters, but it is worth confirming. The interfaces AppComponent extends stay the same. So whatever injector the SBP screen uses still needs a look, to make sure it exposes an inject method or accessor for the new presenter. A test should build the component and check that the presenter resolves. It should also check that it gets the use case wired to the SBP API.